The near-address screen still asks for a location through the old helper call. The location helper used by the site screens now has a one-shot AMap fix with address lookup. The near-address screen should get its location the same way, so that refreshing, searching and cancelling the precision dialog all fetch a fresh fix consistently.

NearAddressActivity asks for a location through locationHelper.requestLocation() in three places. One is the cancel listener of the GPS-precision dialog, which shows the "network location may be off" toast and then sets the swipe refreshing. Another is the refresh path, taken when CurrentLocation has no latitude or longitude yet. The third is the search method, which gets an empty keyword and asks for a fresh location instead of searching. The shared LocationHelper now exposes startLocation() as its entry point. It lazily builds an AMapLocationClient with once-location and need-address set, then reports to onLocationChanged or onLocationFailed. SiteListActivity's permission callback already uses it. I'll switch all three call sites to startLocation() and keep the flow around them unchanged.

I still need to check whether this activity implements onLocationFailed and the site callbacks that LocationListener probably now declares. Calling startLocation again while a fix is pending is probably harmless, but I'll check it. The swipe indicator should also stop if a fix fails. A test should confirm that an empty keyword and a missing CurrentLocation both trigger exactly one location start.